The swipe callback for the shortcuts list reaches into the shortcut adapter's internals: it reads a field called draggingPosition and fetches the swiped item through an unclear chain, l.f. The adapter is being cleaned up, and the callback has to keep working against its clearer surface. That means reading the adapter's dragged position and getting the current list the usual way. Swiping should behave exactly as before. Only enabled shortcuts can be swiped, and not while a reorder is in progress. The swiped row still resolves to the right shortcut.

Today getMovementFlags in ShortcutSwipeCallback allows a swipe in either direction only when the adapter's draggingPosition is null and the row's SwitchItemView is checked. It computes swipeEnd from a local copy of that field. swipeStart reads the field a second time. The swipe handler takes getBindingAdapterPosition() and looks the ShortcutUiState up in getShortcutAdapter().l.f. I take that to be the list differ's current list, though the name says nothing. It then builds a ShortcutInfo via ShortcutInfoFactory.create and compares it against the ShortcutManager's dynamic shortcuts.

The adapter now probably exposes its drag state as draggedPosition and its items through getCurrentList(), so the callback must follow. I keep the logic as it is and only swap the accessors. getCurrentList() is the standard list-adapter accessor and should give the same list that l.f held. The position still comes from getBindingAdapterPosition(), so lookup and indexing are unchanged. I could fold the second read in swipeStart into the local variable. That would be tidier, but I keep both reads and change only the field name, so the behaviour stays the same.

Other places that read draggingPosition or l.f still need a look, most likely ShortcutsActivity and the reorder code, so the rename is complete. A test should pin down three cases. A checked row with no drag in progress gets swipe flags. A row that is unchecked, or that is being dragged, gets none. A swipe at a given position builds the ShortcutInfo from getCurrentList() at that index.